A fresh install never creates the database table that stores known app packages and their display names, so anything that reads or writes package entries has nowhere to go. That table needs to exist from the first run, with each package recorded only once. Separately, one lookup query opens a database handle and never closes it, leaving connections open longer than they should be.

Right now the helper's onCreate passes only the users and messages create statements to create_iternal_database. Nothing builds a table named by _PACKAGE_TABLE. I'll define a separate create statement for it: an autoincrement _id, _APP_PACKAGE as TEXT UNIQUE so the same package can't be stored twice, and _APP_NAME as TEXT. I'll run it with its own execSQL in onCreate instead of widening create_iternal_database, whose two-statement signature other callers probably rely on. onCreate only runs for a brand-new database, so existing installs still won't get the table. The onUpgrade path and _DB_VERSION still need a look to decide whether upgraded databases need it too.

In the query near the results cursor, I close the cursor but never the database handle. I'll close the database right after the cursor, inside the try. The matching query in all_data_2 has the same gap and gets the same fix. A test should check that a fresh database contains the packages table, that inserting a duplicate package is rejected, and that the query still returns after the handle is closed.